ConfirmDialog exposes a constructor that takes an int mask plus a DefaultConstructorMarker, where bit 16 means "use the no-op no callback". Callers end up passing magic values like 16 and null, which is hard to read. Callers should state their intent explicitly instead.

Today ConfirmDialog has an extra constructor taking activity, title, message, yesCallback, noCallback, an int mask and a DefaultConstructorMarker. When bit 16 of the mask is set, it ignores noCallback and delegates to the five-argument constructor with getNoOpCallback() in its place. The settings screen's wipe-history confirmation calls it as new ConfirmDialog(activity, title, message, callback, null, 16, null), with a comment saying those values are passed as they stand. That call only works because the mask quietly replaces the null.

I'll delete the mask constructor and have that caller pass ConfirmDialog.getNoOpCallback() directly to the five-argument form. The behaviour stays the same, and the intent is now visible at the call site. I'm not keeping a mask-free overload because the explicit no-op reads fine. QuestionListAdapter's similar mask constructor is going the same way. Any other callers of the mask form still need a search, because they will stop compiling. A test should confirm that declining the wipe dialog runs nothing and accepting it still runs the callback.